When I open my own card with the isOwn flag and share it to WeChat, the mini-program link does not carry my card's id. Whoever opens the share probably lands on no card or the wrong one. Sharing my own card should produce a mini-program path whose mpid is the id of the card the server returns for me, so recipients see exactly my card. This needs a regression test.

When MyCardinfo opens with isOwn set to "true", it fetches the card over HTTP and parses the answer into data, but it never reads the card's id from that answer. cardId probably stays unset on this path, since the caller only says "it's mine" and passes no id. The share button then builds the mini-program path from cardId, so the mpid is probably empty or null. Callers could pass the id in the intent instead, but they may not know it, and the activity already holds the server's answer. So I read data.optString("id", null) into cardId in the same place the answer is parsed. If the answer has no id, cardId stays null, the same as before.

The test has to pin the behaviour end to end. It logs in, saves a card with isMyCard true, and keeps the returned id. It swaps MyApplications.wxapi for a proxy that answers true to isWXAppInstalled and records the argument of every other call. It then starts MyCardinfo with isOwn and waits until uname shows the saved name, so the click happens after the data has loaded. It clicks fenx_card and takes the first recorded request as a SendMessageToWX.Req. It checks that the WXMiniProgramObject path contains "&mpid=" + id + "&". The ampersands on both sides stop a longer or different id from matching by prefix.